When someone tries to accept or scan a ticket transfer while already signed in, the sign-out confirmation popup runs the question and the signed-in email address together on one line. The email should sit on its own line below a blank gap so users can clearly see which account they are leaving.

In both doScanSignInPopup and doAcceptSignInPopup, the message is built as a plain string with "\n\n" before authEmail and then passed through Html.fromHtml. HTML parsing treats newlines as ordinary whitespace, so the two line breaks collapse and the email ends up directly after the question mark. I could skip Html.fromHtml and pass the raw string so the newlines survive. But the popups already expect a Spanned, and the HTML path leaves room for styling the email later. So I'll keep the markup route and use "<br/><br/>", which fromHtml turns into real line breaks.

Both methods have the same bug and need the same fix, and their text should stay identical. One risk remains: authEmail is concatenated into HTML without escaping. Ordinary addresses are fine, but an address containing '<' or '&' could render oddly. A test should check that the Spanned text has the question, two line breaks, and then the email.